The view that shows zoomable, possibly animated images refers to Fresco's controller builder, controller listener, hierarchy and image-info types only through short names like `d_2`, `f_2`, `c_2`, `h_2` and `a_2`, with single-letter methods such as `j()`, `H(true)`, `K(...)` and `a()`. Nobody can tell what the GIF loading path does or check it against the library's documentation, and it breaks whenever those names change. The class should be written against Fresco's public, documented API names while keeping exactly the same loading and zoom-matrix behaviour.

Right now the GIF loading method turns the drawee matrix off, asks a builder obtained from `d_2.j()` for a controller, and chains `d(null)`, `b(gifUri)`, `H(true)` and `e(getController())`. It then attaches a `c_2<h_2>` listener through `K(...)` and installs the result of `a()` with `setController`. The listener has four overrides. `b` and `f` take an id and a throwable and turn the matrix off. `c` and `a` take an image info and turn the matrix on, and they call `update` with the width and height only when that info is not null. One constructor also accepts an `a_2` hierarchy. Why these names look like this is unclear. What matters is that nothing in the file says what they mean.

Reading the call sites, these line up one-to-one with Fresco's public API. The builder comes from `Fresco.newDraweeControllerBuilder()` and is a `PipelineDraweeControllerBuilder`. The chain is `setCallerContext(null)`, `setUri`, `setAutoPlayAnimations(true)` and `setOldController`, followed by `setControllerListener` and `build()`. The listener is a `BaseControllerListener<ImageInfo>`, and its four callbacks are `onFailure`, `onIntermediateImageFailed`, `onFinalImageSet` and `onIntermediateImageSet`. The hierarchy type is `GenericDraweeHierarchy`. The sibling engine classes in the image engine package use their own short aliases for `Fresco.initialize`, `DiskCacheConfig`, `ImageDecodeOptions` and the controller builder, so they need the same treatment. Otherwise the package mixes two vocabularies for one library.

I'm doing a straight rename. This is not the moment to restructure the listener, for example by folding the two enable branches into a helper or dropping the cast on the builder chain. The cast to `PipelineDraweeControllerBuilder` is probably redundant once the real generic types are in play, but it does no harm. Keeping everything else identical makes it easy to check that only names changed. Behaviour to preserve exactly: the matrix is disabled before loading, animations autoplay, the old controller is reused, and the caller context is null. Each callback still calls its `super` method first.

The one edge case worth keeping in mind is a null `ImageInfo` in the two set callbacks. The matrix is still enabled there, but the size is left unchanged, and the existing comment documents that on purpose. I also have to be sure each old single-letter override maps to the right named callback. Swapping `onFailure` with `onIntermediateImageSet`, for instance, would not compile, since their argument types differ. The argument types help here: the throwable-taking pair are the failure callbacks, and the one with an `Animatable` is the final-image callback.

A test should drive the listener directly. Both failure callbacks must leave the matrix disabled. `onFinalImageSet` and `onIntermediateImageSet` with a non-null `ImageInfo` must enable it and pass that width and height to `update`. With a null info, they must enable it without calling `update`. It should also check that the installed controller autoplays animations and reuses the previous controller.